The API manager class is reached by two names in two packages: `com.welbevia.ydpt.net.api.APIManager` and `com.welbevia.ydpt.api.service.APIManager`. Callers such as the live deposit payment flow should all use the single `ApiManager` in `com.welbevia.ydpt.api.service`, so there is one clear entry point for network calls.

`LivePayManager.payDeposit` shows a loading dialog, then calls `getInstance().apiService.generateDepositOrder(id)` on the manager it imports from `net.api`. Many other callers import the same thing from `api.service` under the `APIManager` spelling. The class now lives in `api.service` as `ApiManager`, so the old `net.api` import and the old spelling probably stop compiling. Here I only change the import and the one `getInstance()` call. I keep `apiService` and the lifecycle binding to `ActivityEvent.DESTROY`. I don't add an alias for the old name, because that would keep two names alive, which is the problem we are fixing.

The same swap is needed wherever `APIManager` appears. That includes the sibling `PrepayOrderMapper` in this package, which also moves from `BodyBuilder` to `JsonParamsBuilder`, plus `MallApi` and the mall and shop view models. I still need a project-wide search for leftover references. There is no logic to test beyond a clean build and the deposit payment still hitting `generateDepositOrder`.